The project date adapter stores its data in a field named as if it held generic venue items, and its setter parameter is called `venueProjects`. In fact both hold `VenueProjectDateSummary` objects. These names mislead anyone reading or changing the adapter. The field and parameter should be named after what they actually contain, and the adapter's behaviour must stay exactly the same.

Today `ProjectDateAdapter` keeps a `List<VenueProjectDateSummary>` in `mVenueItemsList`. `setItemList` fills it from a parameter named `venueProjects`: it clears the list, adds everything from the argument, then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from that same field. The element type is a date summary, not a general venue item or a venue project, so the names hint at a different model than the one the adapter really displays. That is the whole problem: it is about readability, and nothing misbehaves.

I will rename the field to `mVenueProjectDateSummaries` and the parameter to `venueProjectDateSummaries`, so both match the type. I will update each place that uses them: the constructor, the setter, `getCount`, `getItem`, and the item lookup in `getView`. `setItemList` keeps its public name, because callers use it, and renaming it would pull other files into a purely cosmetic change. The field is private, so nothing outside the class refers to it. The clear-then-addAll order and the notify call stay exactly as they are. No test needs to change. At most, an existing adapter test should still show that `getCount` and `getItem` reflect the list passed to `setItemList`.